Importing SIP users from an Excel file does not validate the rows before the import goes ahead. Bad IP index values, invalid call source numbers or malformed rows are not caught early, and any error cannot name the spreadsheet row it came from. Imports should reject such rows up front and report the row number.

Today the import endpoint reads the upload with EasyExcel into a list of SipVo. The invoke callback in the ReadListener is empty, so a row never learns where it sat in the sheet. The only check before the licence step is that the list is not empty. I want each SipVo to carry its line, taken from analysisContext.readRowHolder().getRowIndex() plus one, because the row index is zero-based and users count rows from one. Then the row checks (checkSipVo, checkIpIndex and checkCallSourceNo) run right after the empty check and before any licence or database work, so a bad file fails without side effects. Those helpers and the line field on SipVo still need a look to confirm they exist and report the line number in their messages.

Separately, umSipUserSecretaryService.count now needs a long rather than an int, probably because the service's count signature returns long. Comparing the long to ids.length behaves as before. Tests should upload files with a bad IP index, a bad call source number and an invalid row, and check that the error names the right row number.